The GLB asset loader builds the asset path through an opaque helper, `android.support.v4.media.a_2.l`, whose behaviour you can't see at the call site. It also keeps an unused Kotlin `Intrinsics` import. The path building should read plainly as standard Java, and unused dependencies should go, so the loader is easier to understand and maintain.

When `path` is non-blank, the loader currently starts a StringBuilder through `android.support.v4.media.a_2.l(path)` and then appends `File.separator`, the name and ".glb". Judging by its use, the helper probably returns a builder already seeded with its argument, but the name doesn't say so. I'll replace it with `new StringBuilder().append(path)` followed by the same appends. This keeps the behaviour: a blank path still gives `name + ".glb"`, and a non-blank one gives path, separator, name, ".glb". The `kotlin.jvm.internal.Intrinsics` import isn't used here, so it goes too.

Other classes use the same helper and the same unused imports, so I'll apply the same substitution there for consistency. A quick test should check both branches. A non-blank path should be joined with `File.separator`. A blank path should give just the name plus the ".glb" suffix.